On a flight with a connection, a passenger who saves, shares or emails their boarding passes only gets the pass for one leg. On a route like FCO to NAP via LIN, the other leg's pass is missing from the saved set and from the share text. The same thing happens on the check-in recap, which shows the passenger's seat for only one leg. Each leg's pass and seat should appear for that traveller, so someone with a connection leaves check-in with everything they need to board both flights.

Right now `getActivity` filters the stored passes for the current PNR with `it.passengerId == passenger.passengerID`. The request-building code that saves or sends passes also keeps a segment's passengers only when `it.passengerID == passengerId`. This works only when a passenger's ID is the same on every segment. It is not: each segment of the current flight carries its own passenger IDs. So the match succeeds on the segment the ID came from and silently drops the traveller on the other legs. The recap screen has the same flaw when it looks up seats per segment by ID.

What stays stable across segments is the name, so I will resolve a traveller by name. I flatten the passengers of all segments from `getSegmentsFromCurrFlight()` and find the one whose ID is given. Then I collect every passenger with the same `nome` and `cognome`. From that set, `getActivity` takes the IDs and matches passes against them. The save path tests membership of each segment passenger in the set. I am keeping the ID as the entry point, not matching on names everywhere, because callers already hold an ID. It also means an unknown ID still yields nothing instead of a loose match. When `passengerId` is null or empty, the save path keeps its current behaviour and takes everyone with `checkInComplete`. Two different people sharing a full name on one booking would be merged. That is a limit of matching by name. On the recap, I match by `nome` and `cognome` directly, since it already iterates the selected passengers.

Tests should pin down two things on a two-leg FCO–LIN–NAP check-in. First, saving a passenger's passes produces two passes in the show list, and the share text contains both "FCO - LIN" and "LIN - NAP". Second, after choosing a different seat per leg, the recap text lists "FCO-LIN" with the first-leg seat and "LIN-NAP" with the chosen one.